The history grid computes minutes through a helper whose name is misspelled, and the same kind of misspelling turns up in a few other names. The helper should have a correctly spelled name so the code reads plainly and can be searched for. Behaviour must not change.

The history grid adapter builds its subtitle with String.format. For playlists it passes the current episode, minutes and seconds into playlistRecordText. For single videos it passes minutes and seconds into videoRecordText. In both cases the minutes come from BonatvVODHistoryActivity.getMinite, a misspelling of "minutes". The helper converts milliseconds to whole minutes without wrapping at 60, and it returns 0 for non-positive values. That logic is fine. Only the name is wrong, so I am renaming it to getMinutes in the activity and updating both call sites here. I am leaving getSeconds as it is.

I choose a plain rename over a deprecated alias because the method is public static, and I would rather not keep two names. Any other callers still need a search so the build does not break. While I am at it I will fix the nearby misspellings in the other files as well: the VOD_TYPE_PALYLIST constant, getPlaListImagePath, and a few local variable names. The constant's value is still "playlist", so nothing sent to the server changes. A test should check that the subtitle text is identical before and after, including the 0 result for non-positive positions.